The per-tab red-dot array in the home screen activity is named `tabIndicators`. In tab-widget code that name reads as if it holds the whole tab indicator view. It actually holds only the small red-dot badge found inside each indicator. The misreading is easy to make because the inflation loop also has a local variable called `indicator` for the full tab view. The field should get a name that says it holds red dots and sits alongside `tabCounts`. Behaviour must not change: the same dots show and hide under the same conditions.

Right now the activity keeps two parallel arrays sized to `tabTitleIds.length`: `tabIndicators` and `tabCounts`. The doc comment already says `tabIndicators` holds one red-dot view per tab. In the tab-building loop, each entry is filled from `indicator.findViewById(R.id.red_dot)`, where `indicator` is the inflated `tab_host_widget_indicator` layout. So the field name and that local variable say nearly the same word about two different things: the whole tab view, and one child inside it. "Indicator" is also what TabHost calls the tab's view, which makes it worse. When I read `tabIndicators[0].setVisibility(View.VISIBLE)` in the broadcast receiver, it looks for a moment as if the whole tab is being shown.

I'll rename the field to `tabRedDots`. That matches the `red_dot` view id, the existing comment, and the wording in the other comments ("clears its own red dot"). Renaming the local `indicator` would also remove the clash. But that name matches the layout name and what TabHost expects as a tab indicator, so it is the more accurate of the two and should stay. I also won't move the dots into a holder object with the counts. That would change structure for no functional gain when the goal is only clearer naming.

Every use of the field has to change: the declaration, the receiver branch for tab 0 (the subject check through `ArticleTabFragment.containsSubject`), the course and message push branches for tabs 1 and 2, the assignment in the inflation loop, the `sortIds` loop that marks tabs other than the current one, and `onTabChanged`, which hides the dot for the current tab. The conditions stay exactly as they are, including the null checks on entries 1 and 2, which matter because entries are only set once the tabs are built in `onFinish`. The tab-0 branch has no null check on `tabRedDots[0]`, and neither do the `sortIds` and `onTabChanged` uses. I'll keep them as they are, because this is a pure rename. The compiler will catch any use I miss, since the field is private. I should still search the file for the string, in case a comment or log message mentions the old name.

No new tests are needed for behaviour. If a test exercises the home screen, it should still confirm that a course or message push on a non-current tab shows that tab's dot, that switching to a tab hides its dot, and that the current tab never gets a dot from `sortIds`. Those outcomes should be identical before and after the rename.